The saved settings and per-game statistics in CardGame have misleading names. themeLimit, cursorX, cursorY, scrollPos and turnCount are really the theme choice and the game options. cardRevealed, cardTimes and cardScores actually record whether the tutorial was offered, the best times and the win counts. Anyone reading the save code, the menu code or the tests gets a wrong picture of what is persisted. Please rename these fields so their names say what they hold, without changing behaviour or the save layout.

StateBuffer serialises CardGame's settings in a fixed order. First comes mode, then five unsigned bytes, then twelve records of a boolean and two ints, then pendingLevel. The restore path reads the same sequence back. The five bytes are what MenuScreen3 seeds into itemSelection[1..5]. The first is also compared against previousThemeId to decide whether to reload the theme. The per-game arrays hold whether the tutorial prompt was answered, the time shown as the best-time line on the result screen, and a counter. The current names (themeLimit, cursorX, cursorY, scrollPos, turnCount, cardRevealed, cardTimes, cardScores) describe none of this. I'm renaming them to themeChoice, gameChoice, difficulty, dealType, suitMode, tutorialOffered, bestTimes and winCounts.

This is a pure rename. The order and widths of the writes and reads in StateBuffer must stay exactly as they are, so saves made before the rename still load into the same slots. That is why I keep each field in its current position rather than regrouping options by meaning. Reordering would silently scramble existing saves.

The rename has to land everywhere at once. That covers the declarations and defaults in CardGame and the themeCount clamp. It also covers the result screen, the tutorial prompt handling and the MenuScreen3 option seeding and selection handlers. The tests read these fields by name through reflection, so a missed reference fails at run time, not at compile time, and the tests must use the new names. They should pin down the round trip: option values set in the menu survive a restart. A saved win count, best time and tutorial flag for one game come back while a neighbouring game's flag stays false. Resetting statistics zeroes both arrays.